The fans-club rank screen calls its utility helpers through short names like `h_2.a(...)` and `g_2.b(...)`. Nothing about those names says that one converts dp to pixels and the other parses a colour string, so the tab setup in the rank activity is hard to read and easy to misuse. The sibling fans-club dialogs have the same problem. I want these call sites to use the library's descriptive helpers, with no change in how padding, indicator height or tab colours look.

In the rank activity's tab navigator, `leftPadding` and the indicator's `lineHeight` both come from `h_2.a(3f)`, and the title views take their normal and selected colours from `g_2.b("#999999")` and `g_2.b("#333333")`. From how they are used, `h_2.a` turns a dp float into an int pixel size and `g_2.b` turns a hex string into a colour int. The names don't say this, which is the whole complaint. The file already imports `ActivityUtils` by its readable name from the same package, so the package clearly offers descriptive entry points.

I'll use `SizeUtils.dp2px` and `ColorUtils.string2Int`. Their signatures fit these call sites: a float in and an int out, and a string in and an int out. That means the values and types handed to `CommonNavigator`, `GradientLinePageIndicator` and `SimplePagerTitleView` don't change. I'm not going to add local extension helpers or hardcode pixel and colour constants. That would hide the density conversion and wouldn't match the rest of the module. I'll swap the two imports and their call sites and leave the rest of the activity alone, including the tab-click and `ViewPagerHelper` binding.

The same swap belongs in the sibling fans-club dialogs: the rank dialog, the view-hint dialog, the upgrade dialog and the exit dialog. Their other cryptic calls, such as `a_2.q`, `e_2.k` and the `SpanUtils` single-letter chain, become the matching descriptive calls. A screenshot or instrumentation check should confirm that the 3dp padding and indicator height and the #999999/#333333 tab colours come out the same as before.